The protobuf builder sources in com.peldavik.proto do not compile. They name protobuf library types with a dollar sign in place of the dot between a class and its nested class. Examples are GeneratedMessageV3$Builder, GeneratedMessageV3$FieldAccessorTable, Descriptors$FieldDescriptor and AbstractMessageLite$Builder. Java source does not accept these names, so the imports, superclass clauses, method signatures and static calls fail to resolve.

Please fix these references in the SnapConfig builder and the other builders so the package builds again. The builders should behave exactly as before.

The SnapConfig builder extends GeneratedMessageV3$Builder and imports three names of the form GeneratedMessageV3$Something, plus AbstractMessageLite$Builder. Its setField, clearField, clearOneof, setRepeatedField and addRepeatedField overrides take com.google.protobuf.Descriptors$FieldDescriptor or Descriptors$OneofDescriptor. Both getDescriptor methods return Descriptors$Descriptor. The addAll path for indexSnapConfigs calls AbstractMessageLite$Builder.addAll.

These are nested classes inside the protobuf runtime. In Java source a nested type is written with a dot after its enclosing class. The dollar form is the binary name, and the compiler does not reliably resolve it as a source name. So nearly every line that touches the protobuf API here breaks compilation, even though the logic around those lines is fine.

My fix is to import the enclosing types, GeneratedMessageV3 and AbstractMessageLite, in place of the dollar-named ones. Then I write GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent, GeneratedMessageV3.FieldAccessorTable and AbstractMessageLite.Builder at each use. For the fully qualified descriptor references, I only change the separator, giving com.google.protobuf.Descriptors.Descriptor, FieldDescriptor and OneofDescriptor.

I could instead import the nested types directly, for example GeneratedMessageV3.Builder as plain Builder. That would make the code ambiguous, because both GeneratedMessageV3.Builder and AbstractMessageLite.Builder would be called Builder. It would also be easy to confuse with this class's own name, which ends in $Builder. Qualifying through the outer class keeps every reference unambiguous. It also reads the way the protobuf API documents these types.

The names of this package's own types stay untouched: DBDATAMODEL$SnapConfig$Builder, DBDATAMODEL$SnapConfigOrBuilder, DBDATAMODEL$IndexSnapConfig and the others. A dollar sign is a legal identifier character, and these appear to be declared under those exact names. Renaming them would ripple through every caller for no gain, and the build only needs the references to the external library fixed. I also keep the superclass raw here, as GeneratedMessageV3.Builder without a type argument, as it is today. The casts on the super calls stay as they are, so behaviour does not shift. Other builders, such as the DelegationSubject one, pass a type argument, and I leave each file's choice unchanged.

The same pattern appears in the MGMTAPI builders (DelegationSubject, UpdateDeviceRequest) and the KEYSTORE GetEncryptedVolumeKeysRequest builder, and they get the same treatment. In the KEYSTORE file the descriptor types are imported rather than fully qualified. There I replace the three Descriptors$ imports with a single import of Descriptors and write Descriptors.Descriptor and so on. The rest of the package probably has more occurrences. Searching the sources for "protobuf." followed by an identifier and a dollar sign should find the remaining ones, and each needs a look.

The main check is that the package compiles cleanly with no dollar-qualified protobuf references left. Beyond that, a small test should build a SnapConfig through the builder. It should call addAllIndexSnapConfigs with a couple of IndexSnapConfig values while no field builder is in use, which exercises the AbstractMessageLite.Builder.addAll path. It should then assert that the built message lists those values in order. A setField and clearField round trip, using the FieldDescriptor taken from getDescriptor, would also pin down that the reflective overrides still delegate correctly.